The weighted column-width code in the table-rendering screens has needless temporaries: a running sum copied into a second variable, and widths stored in throwaway locals before being assigned to the layout params. It is cluttered and hard to compare across the several screens that use it. I want it simplified so the width logic reads directly. Rendered widths must come out exactly as they do now.

In TestActivity the weight loop sums into jsonWeightLength. Later, after the "head" object is fetched, that value is copied into totalWeight, which is what the width calculations use. The header and body cells each compute width as the column's weight divided by totalWeight, times width, cast to int. The result goes into width2 or width3 and is then assigned to params.width or params1.width. The sibling screens (TextDisplayTest, TextDisplay2, TextDisplay) follow the same pattern with even more intermediates. My plan is to accumulate straight into totalWeight, drop the copy, and assign the cast expression directly to the params. I keep the expression byte-for-byte, including the (double) cast on the weight before dividing, because that cast is what prevents integer division.

Behaviour must not move at all. Truncation from the int cast stays. Weights that optInt reads as 0 still give a zero-width column. A total of 0 still gives NaN, which casts to 0, or infinity, which casts to Integer.MAX_VALUE. An index beyond weightList still throws in the body loop and ends parsing in the outer catch. I am deliberately not fixing any of that here. The other screens get the same inlining so they stay in step. A test should check that a header width of 700 with weights 2,1,1,1,2 still yields 200,100,100,100,200. It should also cover the zero-total case.